The feed screens (latest feeds, hot feeds, topic feeds, profile) lean on two helpers whose names say nothing. One is the local feed store, typed as `a_2` from `com.b.a.b`, with methods such as `b()`, `d()`, `e(uid)` and `f()`. The other is a bitmap-saving call, `android.support.v4.c.a.a(bitmap, path)`. Nobody can read these callers or change them with confidence. Both helpers should carry descriptive names, and what the screens do should not change.

In this activity, `onCreate` builds a local store helper with `new a_2(this)` and keeps it in a local `helper`. Request codes 18 and 19 take the cropped bitmap from the "data" extra and write it to `tempImagePath` through `android.support.v4.c.a.a`. Only the path goes on to RecordActivity, with 22 or 23 as the request code. Neither name tells a reader that one is a feed store and the other writes a bitmap to a file. The same two helpers are used in the hot-feeds, topic and profile activities. So I'll rename them in every caller at once: the store becomes `FeedStore` in `com.local.store.db`, and the save call becomes `CommonUtils.saveBitmap`. The opaque store methods get names that match their use: `countHotFeeds`, `getHotFeeds`, `clearHotFeeds`, `getUserFeeds` and `clearUserFeeds`.

I'm renaming rather than adding wrappers around the old names. Wrappers would leave the opaque types reachable and give two ways to make the same call. This file only needs new imports, the constructor and the two save calls. Every other caller has to move too, or the build breaks. I'll also search for any remaining `a_2` and `android.support.v4.c.a` references. Behaviour should stay exactly as it is. A test should check that the cropped bitmap ends up at `tempImagePath` before RecordActivity starts. It should also check that hot and user feeds still come from the store when there is no network.